The web view callbacks in the course adapter use meaningless parameter names such as s and s1 for the page URL and dialog message. The course description fragment has the same overrides with arg0 through arg3. Anyone reading or extending these JS dialog and page-load handlers has to look up the framework signature to know what each string holds. The names should say what they carry, consistently across both places, with no change in behaviour.

In CourseWebViewAdapter, the anonymous WebChromeClient overrides onJsConfirm and onJsAlert with parameters named s and s1. onJsConfirm forwards straight to super. onJsAlert forwards to super with a null view, as its comment says. The WebViewClient's shouldOverrideUrlLoading takes String s and returns false so links stay inside the web view. onPageFinished takes String s and just calls super. None of these bodies read the strings except to pass them on, so the opaque names cost nothing at runtime. They do make the code harder to read and to extend, for example if someone later wants to log the message or act on the finished URL.

I will rename the parameters to url and message, and keep webView and jsResult, in every one of these overrides. CourseDescFragment gets the same names so the two places read alike. This is purely a rename of local parameters. Java override matching depends only on the types, so the @Override annotations still hold, and the arguments passed to super keep their order. The null passed to onJsAlert and the false returned from shouldOverrideUrlLoading stay as they are. I am not touching the body logic. A compile is enough to check this. Any existing behaviour test, such as links staying in-view or alerts still showing, should pass unchanged.